The save flow for schedule items still goes through the lazy repository handle and the FlowLiveDataSource wrapper with event-named helper classes. Its error handling and collection into the LiveData scope are hard to follow. Saving should read the repository directly and deliver results the same way the destination save flow does.

Right now ScheduleItemSaveFlow reads `model.tripRepositoryLazy.value`. It wraps the built flow `h` in FlowLiveDataSource, using an EditNoteEvent(3, 1, null) as the error argument and a ShareImageEvent(scope, 0) as the collector. Those class names describe diary and sharing events, not flow error handling or LiveData emission, so it is unclear what happens on failure. DestinationSaveFlow has the same shape, and I am moving both together so the two save paths stay alike.

I will read `model.tripRepository` directly. I will express the pipeline with the standard `catch` operator taking FlowCatchHandler(3, 1, null) and collect through LiveDataCollector(scope, 0), keeping the same arguments. That lets me drop the FlowLiveDataSource import. I still need to confirm the `catch` import and that `tripRepository` exists on the model. A test should check that a successful save emits into the scope and that an upstream exception is routed through the handler rather than escaping `invoke`.